The init manager always reports that it is initialized, even before setup has finished. The local socket server can leave client connections open when handling a message fails. After an I/O or JSON error it recovers by rerunning the whole socket setup. It should report its real state, always close each client socket, and restart only the listening loop.

Right now `isInit()` returns the constant `true`, so callers cannot tell whether initialization actually happened. I will make it return the `isInit` field. In the accept loop, each accepted socket `s` is closed only on some paths inside the message handling. If `getTextMsg` or the JSON parsing throws, the exception leaves the loop with `s` still open. Wrapping the per-connection work in try/finally guarantees `s.close()` runs. Closing a socket that an inner branch already closed should be harmless.

On `IOException` or `JSONException` the handler closes `mServerSocket` and then calls `initSocket()`. That redoes more than the server needs and probably nests the call on the same stack. Instead I will start a fresh thread that runs `runSocketServer()`. This keeps the restart limited to the listener and lets the failing frame unwind. One consequence: the restart now sits inside the `mServerSocket != null` check, so a failure before the socket exists no longer restarts anything. I need to check that this is acceptable, and that rebinding port 30000 right after the close succeeds. Tests should cover these points. `isInit()` should be false before init and true after. A malformed message should still close its client socket and leave the server accepting. An I/O failure should produce exactly one new listener.